The Policy Groups page lists each policy group's user groups by internal ID, so after adding "Strict" to the "Sales" group the userGroups column shows a number instead of "Sales". Admins should see the user group's name there, as elsewhere in the console.

Today the policy groups test posts ADD_ACTION with userGroupID set to the group's ID and then expects that same ID inside the userGroups cell. That confirms the page renders the raw ID from the policy-to-user-group link rather than looking the group up. The cleanest fix is probably to resolve each linked ID to its group name when the list is built. Storing the name on the policy instead would go stale if a group is renamed, so I resolve it at render time. I still need to decide what the cell shows for an ID whose group no longer exists, and how several linked groups are joined.

In the same pass, EditAddPolicy's logAdminAction call now takes the caller's address from Util.getRemoteAddr(request), so the admin log can show a host. Other callers of that method probably need the same argument, and that still needs checking. The test should pin the cell to exactly "Sales", and the later detach step should keep working.